The Kafka report helper is hard to read and extend. It gets the client IP through a `SWUtil` method whose one-letter name says nothing. The upload callback is an anonymous object buried inside the coroutine, so it cannot be reused or tested apart from the network call. There is also no simple way to turn a report's properties into the key/value form the upload body uses. The IP lookup should read clearly, the callback should stand on its own, and properties should be easy to flatten, with unset fields left out.

Today the helper fetches the current activity and stores `SWUtil.j(activity)` in `ipCache`. The name `j` is unclear. `SWUtil` is already being cleaned up elsewhere, with its enable flags renamed, so I switch the call to `getClientIp`. The method itself has to carry that name in `SWUtil`, and any other callers of `j` still need a look. The caching behaviour around the call stays as it is.

In the upload path, the request is built and handed to `CreateTaskFactory.createTask` together with an anonymous `CallBack`. That callback only forwards `onError` to `onFail` and `onComplete` to `onSuccess`. I move it into a named `KafkaReportCallback` and pass it the helper, `mapUpload` and both handlers, so it has the context to act on the result itself. That class has to exist with a matching constructor. It must still call `onFail` with the message and code, and call `onSuccess` on completion. Nothing changes for exceptions raised while building the request: they are still caught and logged on Main, and `onFail` is still not called.

For the properties, I add an internal `KafkaProperties.toMap()` that walks the class's declared fields. It skips static ones, which probably covers companion constants. It makes each field accessible and puts only non-null values under the field's name, in a linked map. I use reflection rather than a JSON round trip so that the raw field names and values come through unchanged. Field order from `declaredFields` is not guaranteed, so nothing should depend on it. A test should check three things: set fields appear under their names, null fields are absent, and no static field leaks into the map.